The OCR records page reads from the app's own OCR database, while every other OCR screen uses the library's. Records made during recognition therefore never appear on that page. The records page should show the same records the rest of the OCR features write.

Today OcrRecordViewModel is the only OCR view model wired to the app's own ocrRecordDaoProvider and ocrRecordItemDaoProvider. ImageRecognitionViewModel, OcrIdViewModel and OcrResultViewModel all take the library's DAOs. The DAO classes in the two packages share simple names, so the split is easy to miss, and the records page lists a different store from the one recognition fills. Keeping two parallel schemas would leave the two stores out of sync, so I'm pointing the view model and its adapter, factory and tests at the com.pellador.lib.ocr.db types. Then there is a single source.

In this test, building a private Room instance of the old AppOcrDataBase under "app_ocr.db" no longer matches what the page reads. Taking the database from DatabaseModule.provideAppOcrDataBase() should probably give the same instance the app uses, though I still need to confirm that it returns one shared database. The test should keep pinning that inserted library OcrRecords ("scan", "receipt") appear on the page and that a confirmed delete removes the row.